The connect screen, the speed-test screen and the location screen cannot get their view models from the application component. Their dependencies are not bound: the server list manager, the auth API, the VPN database and its server DAO, the ping-latency helper and the location repository. Some of these are not ordinary classes that can be built from a constructor. The API is a Retrofit client, the database is built by Room, and the ping helper needs the API's host.

I want these screens to resolve everything they need. The server list, the API and the database should each be one shared instance, so the screens see the same state.

Today the component's providers map an index to a class name in BINDINGS. build turns that name into a class with Class.forName and hands it to construct. construct picks the public constructor with the most parameters and resolves each argument. resolve returns the application context for Context-like types. Otherwise it walks BINDINGS for a class assignable to the requested type and asks the matching providerN field. If nothing matches, it throws. SINGLE_INSTANCE currently holds only 14, the native ad memory cache.

To serve the connect, speed-test and location view models, I bind ServerListManager, AuthApi, VPNDatabase, ServerListStore, PingLatency and LocationRepository at indices 3 to 8. Only ServerListManager can come from plain constructor injection. AuthApi is a Retrofit interface, so ApiClient.authApi has to build it. VPNDatabase comes from Room.databaseBuilder. The DAO comes from the database's serverDao(). PingLatency takes the API host, which I derive from ApiClient.baseUrl parsed with toHttpUrl(). LocationRepository takes ApiClient.locationApi, because its DTOs are Gson-annotated. So I add a map of per-index factories, and build consults it before falling back to construct. I prefer this to special-casing types inside resolve. It keeps each binding's recipe next to its index, and the DAO factory can reuse resolve to reach the database binding, so it stays the single instance.

Sharing matters. I add 3, 4 and 5 to SINGLE_INSTANCE: the server list the screens share, the API and the database. The DAO, the ping helper and the location repository stay per-request. The DAO is cheap, and it always comes from the one database. Opening Room twice on the same file would be wrong, so the database being single is what counts.

Two robustness problems surface along the way. First, resolve calls Class.forName on each BINDINGS entry it walks past, so one class missing from the build turns any lookup that reaches that entry into a ClassNotFoundException. I make it skip such entries instead. Second, construct's "widest constructor" rule can land on a Kotlin default-arguments constructor, which is synthetic and carries a mask and marker parameters. I filter synthetic constructors out before choosing. I also let resolve fall back to constructing a concrete type that has no binding. Dependencies like small helpers then need no index of their own. Interfaces and abstract classes still throw the existing "No binding" message, since there is nothing sensible to construct for them. One caveat: a type built this way is fresh on every resolve. Anything that must be shared still needs a binding and a place in SINGLE_INSTANCE.

I should check that AppComponent actually exposes provider3 through provider8 wired to these indices. The header comment speaks of provider0..26, but I haven't confirmed those indices are routed here. I also need to confirm that ApiClient offers authApi, locationApi and baseUrl taking a context, and that VPNDatabase has serverDao. The baseUrl parse also assumes the setting holds a well-formed URL. A malformed value will throw when PingLatency is first requested.

A test should pin down several things. Resolving ServerListManager, AuthApi or VPNDatabase twice from one component returns the identical instance, and the DAO comes from that same database. An unknown class name in BINDINGS no longer breaks unrelated lookups. A class with default arguments is built through its real constructor. An unbound concrete class is constructed, while an unbound interface still fails with the "No binding" message. The PingLatency host should equal the host of the configured base URL.